The stage button on the main-menu map is written against scene-graph and action classes with cryptic names like g2.Group, a_2, l_2 and e_2, and calls members such as n1, w1, d1, y0 and X. Nobody can tell at a glance what it does. We want it to use the standard libGDX scene2d, actions and math API the rest of the menu and game code is moving to, with the same behaviour: same visibility rules, positions, animation timings and easing. It must also keep working with its changed collaborators (EffectActor's new home, the bottom bar's API).

Today the button is built on a Group-like base whose members have unclear names. The constructor switches off a flag called active, then adds a container with w1. It hides the stage actor with n1(false), brings the frame forward with v1, sizes it with j1(56, 40) and nudges it with M0(0, 15). It places the crown and lock images with d1 using y0() and l0() as width and height. The unlock, crown-flight and updateState paths do the same kind of work through a_2 factory calls, an l_2 vector and e_2 easing constants. Other files that share these types are moving to libGDX's Actor, Group, Image, Actions, Vector2 and Interpolation. If this class stays on the old names it stops lining up with them. StageMap, for example, now holds its buttons in a libGDX Array, and EffectActor now comes from the ui package.

I can read the mapping from how each call is used. n1 is setVisible and w1 is addActor. d1 with an align int is setPosition, and y0/l0 are getWidth/getHeight. A0(1)/C0(1) are getX/getY with an alignment. L0 is localToStageCoordinates, a0 is clear, Q0 is remove, a1 is setOrigin, and X is addAction. On the vector, k sets it and the fields a and b are x and y. In the action factory, a two-argument h(delay, action) is Actions.delay. H and L build sequences, with L taking an array. t is parallel, n is moveBy with an interpolation, E is scaleTo, g is a plain delay and v is removeActor. e_2.z and e_2.x become Interpolation.sineOut and Interpolation.sine. The old active flag on the panel becomes autoShader, and setAutoFit on the frame becomes setFitEnabled. Those two depend on how MovablePanel and the frame's class are renamed, so I need to check them against that base class.

The point is a rename, not a redesign. Every literal stays put: the 0.4s sound delay, the 0.28s ant sound, the 0.2s wait before the crown flies, and the 0.3s before returnToPrevious. The crown's vertical moves of radius.y - mayi.getY(1) + 150 and then -150 take 0.2s and 0.15s, running in parallel with a 0.35s horizontal move. The crown scales to 1.3 over 0.15s, waits 0.1s, runs the smoke step, then scales to 0 over 0.1s and is removed. The alignment ints 1, 2, 4 and 16 pass through unchanged. I'd rather keep the explicit new Action[] array in the crown sequence than restructure it, so the order of steps stays plain to see.

The edge cases all sit in ordering and state. Before measuring, the crown flight copies this button's crown position into the shared AngleUtil.tempVector and converts it to stage coordinates. The pause set in enterStage is still only released by the ant animation's end callback. updateState must still clear the container and hide all four overlays. It then returns early when stageIndex is below 1. A non-current stage gets the locked image and the lock. A current stage gets the frame, plus either the cleared image with the tip effect or the open image with the crown. A few comments still cite the old a_2 names and radius.b/mayi.C0(1), so they are worth updating so they stay readable.

Outside this class, the bottom bar's focus method now appears as playFlyIcon, so enterStage has to call it under that name. The EffectActor import moves to ui. MovablePanel's field and the frame's fit setter have to match whatever names they now carry, which I still need to confirm.

A test should pin updateState's visibility matrix for stageIndex 0, a locked stage, and current stages with previousCount 0 and 1. It should step the actions to confirm the crown ends at the converted stage position, then scales, fires the smoke step and is removed. The unlock path should unpause the menu and remove the ant actor after its animation duration.